When a pickup cart's restaurant offers both pickup and delivery, the cart should show a "Recojo" button and a "Delivery" button, and tapping one should switch to that mode. Today only the current mode's button appears, so the customer cannot change mode. The day and hour choices should also follow the chosen mode's schedule.

In the MSPickUpCartAdapter view holder, each mode button is hidden when its schedule is empty. It is also hidden when typeBuy names the other mode at the moment the holder is created. With both schedules filled, only one button ever shows, so switching is impossible. The click listeners change typeBuy and toggle viewTakeOut and viewDelivery. They leave spinnerDay and spinnerHour alone, trusting a later bind to refresh them. I drop the typeBuy condition so that only an empty schedule hides a button. Each listener then reloads spinnerDay from getShedules2 or getShedules3 and spinnerHour from getSheduleForDay. This way the lists match the mode right away and don't wait for a bind that may not happen.

The test uses TogoSteps.cartWithChicha. It should check that both "Recojo" and "Delivery" appear. It then taps "Recojo" and expects "Recojo en el local", and taps "Delivery" and expects that text to be gone. That pins both the visibility fix and the switch back and forth.